On Android 4.1 (API 16) and later, when the background music player releases its MediaPlayer and builds a fresh one, the replacement never reports that playback finished. Music that should continue or loop afterwards stops silently. The recreated player should signal completion exactly like the original one.

On SDK 16 and above, OwnBGMPlayer releases the current MediaPlayer in two places and creates a new one. One becomes mp2 and the other replaces mPlayer. Each is then given the data source through setDataSource(activity, uri) and prepare(). The class implements OnCompletionListener, but the new instance is never registered with it, so onCompletion never fires for it. Whatever the class does when a track ends is probably skipped from then on, such as advancing the track or restarting the loop.

The fix is to call setOnCompletionListener(this) as soon as each new MediaPlayer is constructed, before setDataSource. That way the listener is in place no matter how prepare turns out. The class also implements OnPreparedListener and at least one other listener interface whose name begins with "O". Since prepare() here is synchronous, those registrations probably matter less, but it is worth checking whether they are also missing on the recreated players. Other spots that create a new MediaPlayer should get the same look. A test should run on SDK 16 or later, force the release-and-recreate branch, let the track end, and confirm onCompletion is called.